The formula list rows use camelCase view IDs (fCatItemRunes, fCatItemDesc, fCatItemAuthor, fCatItemDataContainer, fCatItemTitle). These don't follow the lowercase-with-underscores style expected for Android resource names. The same IDs are used by the category formula list, the favorites list and the standalone formula holder, so the mismatch appears in several places. I want these IDs renamed to the underscore style everywhere they are defined or looked up, so resource naming is consistent. Runes, description, author visibility and rune rows must display exactly as they do now.

In `FormulasCategoryAdapter`, `FormulasViewHolder.bind` looks up its views with `findViewById` using `R.id.fCatItemRunes`, `fCatItemDesc`, `fCatItemAuthor` and `fCatItemDataContainer`. It sets the runes and description text, and it shows the author or sets it to `View.GONE`. It then clears the data container and adds one flex row per line of runes. `TitleViewHolder` fills `fCatItemTitle`. `FavAdapter` and `FormulaHolder` bind the same IDs in the same way. The only problem is the camelCase naming of these resource IDs.

I plan to rename the IDs in place to `f_cat_item_runes`, `f_cat_item_desc`, `f_cat_item_author`, `f_cat_item_data_container` and `f_cat_item_title`, and update every lookup to match. I won't keep the old names as aliases, because two names for the same view only add confusion. Each call site keeps its own `findViewById`. Caching the views in the holder would be a separate change, and this one should stay a pure rename.

The layout XML files that declare these IDs need the same rename, and I still need to check which layouts those are. `R.id` is shared across all layouts. If one layout still declares `fCatItemDesc`, an old reference would keep compiling and only return null at runtime when a holder inflates the renamed layout. So I will search the whole project, including resources, for every `fCatItem` occurrence, not just rely on the compiler. The title view probably lives in a separate header layout from the formula row, so I need to check it separately. Alongside this, `MyFormulasAdapter` is moving off kotlin synthetics to `findViewById`, and the `GaldrabokHelper` import in `FavAdapter` now comes from `galdrabok` instead of `galdrabok.old`. Its `savedItem*` IDs keep their current names here.

A check should bind one formula item with an author and one without. It should confirm that the runes and description text are set, and that the author view is visible or `GONE` as expected. It should also confirm that rebinding a recycled holder with "A+B\nC" leaves exactly two rows in the container, holding two images and one image. A title item should show its title. The favorites case where the formula is missing should still show the not-found text.